The view-binding classes in the livechat databinding package currently implement an interface named `a_2` from `w0` and look up child views through a helper `b_2.g(id, view)` from `J3`. These names are unclear, and they tie the bindings to helpers that nobody can read or easily trace. We want SiqItemMsgResourceSharingBinding, and its sibling bindings, to rely on the standard AndroidX view-binding interface and lookup utility instead. Their behaviour must stay exactly as it is today, including the order in which missing views are reported and the point at which the root is cast.

Right now SiqItemMsgResourceSharingBinding implements `a_2`. Its static `bind(View)` walks a nested chain of lookups through `b_2.g(id, view)`: creator_name, creator_profile_icon, resource_title, resource_type and resourceview_layout, then a cast of the root to ConstraintLayout for resourceviewParent, then siq_resource_sharing_status_layout, siq_resource_sharing_timetextview and top_spacer_view_card. Each step records `id` before the lookup, so when a step returns null the code that follows can report which view is missing. On success the constructor receives resourceviewParent twice, once as rootView and once as the field of that name. `getRoot()` returns rootView and carries an override comment that names `w0.a_2`.

The need is readability and a standard dependency. `a_2` and `b_2.g` have unclear names. From how they are used, `a_2` is the contract that supplies `getRoot()`, and `b_2.g` is a child lookup by id that returns null when nothing is found, taking the id first and the view second. That matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which has its arguments the other way round. So I swap the imports, change the `implements` clause, and rewrite each call with view first and id second. Getting that argument order right at every call site is the main risk, because both parameters are easy to confuse at a glance. I also drop the `// w0.a_2` tail from the `@Override` on `getRoot()`, since it would name an interface the class no longer uses.

I considered the other route the code suggests: keep `b_2` and only rename it, or wrap `findChildViewById` behind a local helper with the old argument order. I'd rather not. The sibling bindings I am converting in the same sweep (SiqWidgetLinksItemBinding, SiqItemMsgWidgetCalendarBinding, SiqItemMsgWidgetSelectionBinding) all move straight to `ViewBindings.findChildViewById`. Staying consistent with those, and with what generated view bindings normally look like, matters more than keeping a shim. The `androidx.viewbinding` artifact needs to be on the module's classpath; I still need to check the build file. Whether `J3.b_2` and `w0.a_2` have other callers also needs a look before either one can go.

For edge cases, the order of the chain must not move. The comment on `bind` promises that a wrong root type throws ClassCastException even when later children are missing, while a missing earlier child is still reported first. So the cast stays exactly where it is, between resourceviewLayout and the status layout. `topSpacerViewCard` stays a plain View, so any view type under that id is accepted. Declaring `getRoot()` with a covariant ConstraintLayout return type is fine against `ViewBinding`, which returns View.

A test should inflate the layout and check that every field is non-null and that `getRoot()` and `resourceviewParent` are the same instance. It should also bind a root missing one early child and confirm the reported id is that child's. Finally, it should bind a non-ConstraintLayout root whose first five children are present and expect ClassCastException, and check that the same bad root missing creator_name reports the missing view instead.